The account details screen does not respond properly to the system back button. While a name edit is pending, pressing back should discard the edit and restore the saved name. With nothing being edited, it should leave the screen. Right now back is not handled this way, so users can lose their place or leave with an edit they never meant to keep.

BackPressedCallback dispatches on an integer kind and casts its target to the matching screen. Kind 7, for example, casts the target to a function and calls it. The account details fragment builds its callback as BackPressedCallback(4, this), but the dispatcher has no case for 4, so system back presses never reach that screen's logic. The presenter already merges toolbar up clicks into the fragment's sharedHelper subject. It filters on interactionEnabled and then either resets the text field or calls interactor.closeAccountDetails(). I want the system back press to go through the same subject, so up and back behave the same way.

I'll add a 4 branch that casts the target to AccountDetailsFragment and emits Unit on sharedHelper. This needs the fragment import. That way the rule "ignore while saving, drop the edit, else close" lives in one place. The alternative is to duplicate that logic in the callback, which I want to avoid. A test should check three things. Back during a save does nothing. Back with an edit restores savedName. Back without an edit calls closeAccountDetails.